Several comments in LayoutHelpers, and in helper classes across the project, begin with short opaque tags such as "h12e" or "h13e" before saying which composable a helper serves. These tags mean nothing to a reader, are not explained anywhere, and make the notes harder to scan. They should go from every such comment, so each note opens directly with the composable or screen it describes (OrderInfoContent's rows, CourseSearchComposable's states, TopicListItemContent, and so on). The wording and the code otherwise stay as they are.

In LayoutHelpers, the comments above updateAndApplyHash, weighted, asyncImage and padding each open with a tag. It is "h12e" for one and "h13e" for the others, and the real subject follows in parentheses, for example "h13e (CourseSearchComposable's states):". The tag adds nothing a maintainer can use. It only pushes the useful part, which caller each helper serves and what library call it wraps, into a parenthetical. The methods themselves need no change. updateAndApplyHash delegates to NodeHelpers.updateKeyHash, weighted to ColumnContentScope.weighted, and asyncImage to Equality.asyncImage, and all of that stays as it is.

I'll drop the tag and the parentheses together, so each comment opens with the subject followed by a colon. I won't keep the parentheses around a bare subject, because that would read oddly. The rest of each sentence stays word for word, including the notes about R8 merging, the unloaded placeholder image and the like burst that composes nothing.

The same tags appear elsewhere: ImageHelper, MediaMallUtil, StringUtils, IndexedContent, FollowButtonContent, ImageUrls and OrderCallback. Those need the same edit. Some of those tags sit mid-sentence or start a continuation line, such as "h16b: written plainly…" inside MediaMallUtil. There I'll just capitalise the next word where it starts a sentence, and otherwise leave the text alone. Since nothing but comments changes, there is no behaviour to test. A repository-wide search for comment tags of this letter-digit-letter form should come back empty afterwards, and the build should still compile unchanged.